Paging in search results stops working properly. The fetcher treats paging as finished only when a single response holds at least totalHits items, which ignores the offset of later pages. Once exhausted is set it stays set, even for a new search. Paging should end once everything has been fetched across pages, and start fresh for each new search.

Right now SearchResultsFetcher compares only the size of the current response against viewModel.totalHits. Later pages are requested with an offset in schema.fromIndex, so a page is usually smaller than totalHits on its own. Exhausted therefore doesn't get set on a final page smaller than totalHits. Worse, the code only ever sets the flag to true and never back to false. Once one search has exhausted it, a later search with more hits probably can't load further pages.

I'll assign viewModel.exhausted directly from a comparison each time, so it can turn false again. The comparison is the request's offset plus the returned count against totalHits, with fromIndex defaulting to 0. A null totalHits still counts as zero, so any response, empty ones included, marks paging done, and the comment should say so. A test should cover three cases: a last page with a nonzero fromIndex sets exhausted, a new search with more hits clears it, and null totalHits sets it.